Opening the Me tab can send the same account request again while the first is still being delivered, because the in-flight guard is released too early. Each kind of request, user or hidden names, should go out once per burst, so the tab and its screens settle.

Today, AccountCenter sets pending[kind] before posting to the EventBus and clears it with a plain Handler.post on the main looper. That runnable runs as soon as its turn comes in the queue, which can be before the delivery has finished. The Me tab asks again on its delivery, and the hidden names do the same. If that second ask probably lands after the clear, the guard no longer stops it, and the request goes out again, maybe over and over. Moving the clear later with postDelayed would just be a guessed timing. What I want is for the flag to stay set until the main thread has nothing left to do.

So I register a MessageQueue.IdleHandler on the main looper's queue. It clears the flag and returns false, so it runs once and is then removed. I need to check that minSdk allows Looper.getQueue(), and whether refreshUser is ever called off the main thread. A test should open the Me tab, let the looper go idle, and check that the screen settles with each kind sent once, and that a later refresh still goes through because the flag was cleared.